The day-detail tests still reach list entries through the helper MyskiTests.click(d, label, true): the profile day, the "Ten Laps" badge, the "Speedster" badge. The other screen tests drive the app by tapping what the user sees, through the Driver. These tests should do the same, so every screen test reads and behaves alike.

In MySkiActivityDetailParcoursTest, the day helper opens the app, taps "Profile" through the Driver, and then picks the day with MyskiTests.click(d, MySkiActivityStatsTest.day(...), true). Two test bodies also use that helper to open the "Ten Laps" and "Speedster" badges. Everything around those calls already goes through d.tap. The companion tests for the second day-detail screen use d.tap, d.start and d.settle. The leftover click calls mix two ways of driving the UI in one file. The third argument, true, has an unclear meaning from these call sites.

I'll replace the three calls with d.tap on the same label. Before I drop the calls I still need to check two things: that d.tap reaches list rows and badge items as the helper does, and what the true flag did. The assertions stay the same. MySkiActivityBadgeDetail must become the current screen after "Ten Laps", and the Speedster share message must still match. If those pass after the swap, tapping reaches the same screens.